The custom number, date, numeric-edit and text-edit views read their XML attributes through hand-maintained index tables kept apart from the resource declarations. Those tables can drift from the declared attributes and cause wrong reads. Each view should read its attributes straight from the app's generated resources, so the declarations stay the single source of truth.

TreuViewNumero currently gets its styleable array from StyleAttrs.VIEW_NUMERO and reads the formato, opciones and valor attributes with the VIEW_NUMERO_* index constants. The sibling views use StyleAttrs too, or Attributes in app.ui.attrs. Because these constants are maintained by hand, they have to be kept in step with the declare-styleable entries, and any mismatch in order or length yields wrong or default values. The generated R.styleable arrays, and their Name_attr indices from com.treu.pedidorecambios.R, always match the resource definitions. So I'll switch each view to those and drop the imports of the old tables, not patch the tables. The isInEditMode guard and the try/finally recycle stay as they are.

valor is still read with getFloat and widened to double, so float precision remains, and that comment stays. I still need to check that the styleable names TreuViewNumero, TreuViewFecha, TreuEditNumero and TreuEditTexto, and attributes like valorPositivo and maxlen, exist in attrs.xml, and whether StyleAttrs or Attributes can go once nothing refers to them. A test should inflate each view from XML with formato, opciones and valor set and check the values it reads.